A general-purpose mutable holder named ButtonHolder is shared by unrelated code: connection settings merging, dialog validators, show and dismiss listeners, a database callback and an internal page builder. Its name suggests a UI button, and callers reach it through different fields (value, job, features) depending on who is using it. This makes it hard to tell which field a given holder fills and reads. These places should use the standard Kotlin single-slot reference holder, with one field name, and keep their current behaviour.

In SettingsTask's default branch I create a holder and store the merged IntFlagArray in it (peer settings with the incoming ones put over them). I then assign that merged array to connection2.peerSettings, schedule a kind-0 SettingsTask carrying the holder, and pass the same array to writer.applySettings. The kind-0 branch casts its payload back to the holder and hands its value to listener.onSettings. All of this goes through ButtonHolder.value. Elsewhere the same class is used through .job (ButtonEnableOnShowListener writes it, ClearOnDismissListener reads it) and through .features (SwitchLambda). So one misnamed type stands in for several concepts.

Kotlin's Ref.ObjectRef already does this job with a single element field. It is on the classpath, because Intrinsics from the same package is already imported. I prefer it to renaming ButtonHolder or adding a settings-specific holder, because every user only needs one mutable slot. The type has to change at every creation site, cast and constructor parameter together: SettingsTask's payload cast, TimedCleanupAction, ButtonEnableOnShowListener, ClearOnDismissListener, ServiceFactory4, the validator sites, and probably TaskDispatcher2's constructor. The kind-0 cast must match whatever the default branch passes, or it fails at runtime.

The main risk is merging value, job and features into one slot. I have to check that no single holder instance used two of those fields at once, and that each writer and its readers agree on the field. I also need to check that ButtonHolder is left unused. Tests should confirm that onSettings receives the merged settings, that a job stored on show is cancelled on dismiss, and that the database callback sees the built instance.